Some field names in the app are misleading. The city introduction screen's link to the Baike entry is held in a field called `mTvGogoBaike`, a typo. The weather brief's visibility readout sits in `qualityView`, which only a comment explains. I want names that say what the views are, so the code reads correctly.

In `CityIntroduceDetailActivity`, the field bound to `R.id.tv_goto_baike` is named `mTvGogoBaike`. The activity sets its click listener and shows or hides it by type. The generated view binding assigns it in the constructor and nulls it in `unbind` before calling `super.unbind()`. The binding class refers to the field by name, both in the assignment and in the "field 'mTvGogoBaike'" text used in its error message. So renaming the activity field to `mTvGotoBaike` means the binding must change with it, or the build breaks. I only rename the field. The layout id `tv_goto_baike` already reads correctly and stays as it is.

In `MainWeatherBriefBlock`, `qualityView` shows "能见度" from `vis`. I rename it to `visibilityView` and drop the class comment that explained the mismatch. The id `tv_inc_wmb_qy` stays, since renaming resources would reach into layouts. Behaviour is unchanged. The check is that it compiles and the Baike link still shows for city and hides otherwise.